After returning from the cart, the SMS pack catalogue reloads. During that reload its list empties too early, so a tap on a row that is still visible can fail or open the wrong package. The rows should stay usable until the new data is actually shown.

Right now the reload AsyncTask's doInBackground clears menus, menuTypeid and linkedList, then calls LoadTopPackMenu. It runs after a sleep and before the service call. linkedList backs the adapter that is on screen, but clearing it off the main thread never calls notifyDataSetChanged. For that whole window the ListView still shows the old rows while the list under it is empty. A click on row 1 then reads data that is no longer there instead of starting SmsPackContActivity for that package.

I'll leave the clearing of menus and menuTypeid in the background step. They only feed the menu bar, which onPostExecute rebuilds after removing the old views. The linkedList.clear() moves to the start of onPostExecute, followed at once by adapter.notifyDataSetChanged(), so the list and the view change together on the main thread. The comment about clearing should then mention only categories. A test should keep the main looper held long past the reload and check that clicking row 1 still starts ".SmsPackContActivity:302".